Callbacks of enqueued Retrofit calls, such as the cover upload, should always run on the main thread, the way they do on a device. Today that depends on how Retrofit detects its platform, so under JVM tests they can land on a background thread. Tests currently work around this by faking the VM name before Retrofit loads.

RetrofitFactory builds the Retrofit instance with our client, the RxJava call adapter and the special Gson converter, but it sets no callback executor. Retrofit then picks one from its detected platform. On Android that platform posts to the main looper. Detection goes by the VM name, though, so under Robolectric the JVM platform is chosen and enqueued callbacks run on OkHttp's threads. That is why the create/edit book test fakes "Dalvik" in java.vm.name and pokes Retrofit.Builder before logging in. The hack is fragile and depends on which class loads first.

I'll set callbackExecutor explicitly to a Handler on Looper.getMainLooper(), using its post method as the Executor. This makes the behaviour the same everywhere instead of depending on detection. Rx calls go through the call adapter and probably keep their own scheduling; that still needs a look. Once this is in, the VM-name hack in that test's login setup can go. A test should pin down that an enqueued upload's callback runs on the main looper, which in Robolectric means it only fires when the main looper is idled.